The grade-change click handler reads activity fields whose names say nothing about what they do. `loadingFlag` actually records that the user has confirmed a grade change and a request is pending. `backCount` is really the action type passed back through the event bus. The fields should be renamed to describe their role so the grade-upgrade flow is easier to follow and less likely to be misused.

Right now `GradeUpgradeClickListener.onClick` checks `activity.loadingFlag` and returns early if it is set. Otherwise it sets the flag and sends the grade-change request through `ZenMathApi`. The flag is cleared when the result is "0" (not enough beans) and in `onFailure`, so a retry is possible. It is not cleared on the "1" success path, which suggests it marks a confirmed change, not a generic loading state. On success the listener also reads `activity.backCount` and passes it as `actionType` on a type-11 `EventMessage`. It is an event type, not a count. I'll rename the activity fields to `changeConfirmed` and `backEventType`. This is a straight rename, not a redesign such as moving the guard into the listener, so runtime behaviour stays identical.

The fields live on the activity, so the declarations and every other reader or writer there also need renaming, and probably other listeners or dialogs that touch them; I still need to search the project. A test should pin down three things. A second click while a request is pending does nothing. The "0" response and a failure both reset the guard so the user can retry. On success the type-11 event carries the same value the activity stored as its back event type.